CustomCircleProgressBar takes its fallback colors from bare numeric resource IDs. Nobody can tell which colors these are, and they stop matching once resource IDs get renumbered. The defaults for the outside ring, inside ring and progress text color should refer to named color resources, so they stay correct and readable.

In the constructor, CustomCircleProgressBar reads its styled attributes and falls back to ContextCompat.getColor with literal integers: 2131099716 for outsideColor and progressTextColor, and 2131099760 for insideColor. Those numbers are generated resource IDs. The build can reassign them whenever resources are added or removed, so the fallback can quietly resolve to the wrong color or throw a not-found exception. Nobody reading the code can tell what color is meant. I'll switch to R.color.door_ring_outside and R.color.door_ring_inside, and both outside and text keep sharing one resource as before. I'll leave the numeric styleable indices (1, 3, 4, 6, 7, 8) alone for now, since that is a separate cleanup.

The same pattern shows up in other classes: EditItemView, ClearEditTextView, LineChatCircleView, MySeekBar, NotePopupWindow and BillBarDetailGroupView use literal layout, id, drawable and mipmap IDs. I'm converting those together. BillBarDetailGroupView also needs the R import. The named colors must exist in the resources. A test should check that the view, inflated without attributes, gets the door_ring colors as its defaults.